The link resolvers and anime sources still make their null checks, equality checks and single-item list creation through helper classes with unclear names such as `de1` and `ha1`. A reader cannot tell what `de1.e`, `de1.d`, `de1.c`, `de1.v` or `ha1.e` do without opening the helpers. This makes the resolvers hard to review and maintain. The calls should be rewritten to use the standard Kotlin runtime functions for the same checks and list creation, so the intent is obvious at the call site. Behaviour must stay the same: the same parameter names reported on failure and the same lists emitted.

In `TusFilesResolver`, the lambda `resolveLinkPlay$lambda$2` and the public `fetchLinkPlays` check each argument with `de1.e(value, "name")`. The fetched embed body goes through `de1.c`, and the Retrofit-built API object goes through `de1.d` with a long source-text message. The uninitialized-`api` branch in `getApi` calls `de1.v("api")`. The single `LinkPlay` is wrapped with `ha1.e(...)` before it reaches `it.onNext`. None of these names says what it does. From the way they are used, `e` looks like a parameter null check and `d` like an expression-value null check. `c` looks like a plain not-null assertion, `v` like the uninitialized-property exception, and `ha1.e` like a one-element list.

The problem is readability, not behaviour. I want the calls to say what they mean, so I'll map each one to its Kotlin runtime equivalent. `de1.e` becomes `Intrinsics.checkNotNullParameter`, `de1.d` becomes `Intrinsics.checkNotNullExpressionValue`, and `de1.c` becomes `Intrinsics.checkNotNull`. `de1.v` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `ha1.e` becomes `CollectionsKt.listOf`. The same mapping applies to `de1.a`, which becomes `Intrinsics.areEqual` in `MStreamLinkSource`. I could add local wrapper methods with readable names instead. That would add another layer and drift from the runtime calls that the surrounding code already clearly expects. Calling `Intrinsics` and `CollectionsKt` directly is the smallest step that makes the intent clear.

I'll keep every message string exactly as it is: "$linkEmbed", "$label", "it", "$callback", the long `Builder()` message, and "api". Failure reports should name the same things as before. The mapping has to be exact per letter, because `checkNotNullParameter` and `checkNotNullExpressionValue` probably throw different exception types. If I swapped them, what callers or crash reports see would change. I'm inferring the meanings from usage, so I'll confirm each helper's body before swapping it.

One edge case is the list. `listOf` with one element returns an immutable single-item list. If `ha1.e` returned something mutable and a `LinksCallback.onLinksLoaded` implementation changes the list, that would now fail. The callback sites still need a look. The try/catch in the lambda stays as it is. A page without a "file:" match, or a null body, is still only passed to `ErrorLogger.log` and nothing is emitted.

The same rewrite has to go through the other sources: `AnimeHaySource`, `MoviesFoundOnlineSource`, `MStreamLinkSource`, and probably more. Each file needs the `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt` imports added. Where string helpers were pulled from `kotlin.text.StringsKt__StringsKt`, I'll import `kotlin.text.StringsKt` instead. Once no call sites remain, the project must still compile, and I should check whether `de1` and `ha1` have other users before touching them.

A test should pin down four things. Passing null for `linkEmbed`, `label`, `subtitle` or `callback` to `fetchLinkPlays` should throw, and the message should name that parameter. A page containing `file: "X"` should produce exactly one `LinkPlay` with url X, the given label and subtitle, and `linkEmbed` as the referer. A page with no match should give no callback and one logged error. `MStreamLinkSource` should still take the "get" branch only when the method equals "get".